The event view holders read the event model and Picasso request through short, opaque names such as `featuredImage`, `banner`, `url`, `c = true`, `f(...)` and `g(...)`. Nobody can tell at a glance what each read or call does. I want the featured card, the event rows and the see-all list to use descriptive field names and Picasso's named methods. The aim is easier maintenance. Image loading and fallbacks must not change.

In the featured card today, the image comes from `eventDomainModel.featuredImage`, falls back to `banner`, and then to a fixed drawable with no callback. The URL comes from `attachmentDomainModel.url`. The request is configured by setting the field `c` to true and calling `f(NetworkPolicy.OFFLINE)`. Those names are unclear. From the comments and the callback that retries from the network, `c` probably means no-fade and `f` probably sets the network policy. The other holders have the same pattern, plus `g(...)` for a placeholder. I'm renaming everything in one pass. The model fields become `highlightedBannerAttachment`, `bannerAttachment`, `logoAttachment`, `name` and `dateLabel`. The attachment fields become `fileUrl` and `thumbnail200Url`. The requests use `noFade()`, `networkPolicy(...)` and `placeholder(...)`.

A local alias would be the wrong fix, because the names belong to the model classes. The declarations in the event and attachment domain models must change with the holders. So must `AttachmentImageCallback`, whose retry reads the same URL fields. The holder comments should be checked too: some still refer to `thumbnailUrl`. The fallback order has to stay the same: highlighted, then banner, then drawable. A test should pin down which URL is loaded in each case, that the load is cache-only first, and that the retry uses the same URL.